When the feed filter screen opens with no current feed, it navigates back right away but leaves its set of visible filter types uninitialised. Later code that reads that set can then fail. Also, the date range dialog's result callback should be named onDateRangeChanged, to match the listener it implements.

When `f.getCurrentFeedId()` is null, the setup path calls `getFragmentNavigator().goBack()` and returns early. `visibleFilterTypes` never gets a value on that path. Going back probably does not stop the fragment's lifecycle at once, so later code that iterates `visibleFilterTypes` (state saving, menu or list building) could probably hit a null. Rather than add null checks at every reader, I will assign an empty `TreeSet<FilterTypes>` right after `goBack()`. An empty set means nothing is shown, which fits a screen that is leaving. A test should start the fragment with no current feed and check that it goes back without throwing.

Separately, the date range listener method is being renamed from `onDateRangeSelected` to `onDateRangeChanged`. The interface in the dialog's listener file changes alongside, so the `@Override` here has to match it. The comment beside the request-code-0 explanation must name the new callback. I should also check `DateRangeDialog` and any other implementers for the old name.